The value that scenery actors and saved level entries carry is named "priority", but it holds the object's type (a LevelObjectType value), as the save entry's own doc comment and getObjectType accessor already say. The mismatched name confuses anyone reading or extending the level loading and saving code. Actors and save entries should expose this value under a name that matches its meaning, with no change to behaviour or to the save format.

Right now GameObjects fills SaveEntry.priority from d.getPriority() while saving. While loading, it calls obj.setPriority(entry.getObjectType()) on each new SpriteActor or TileGrid. So one value travels under two names. SaveEntry is already half-renamed: it has getObjectType() returning the priority field. I want the Actor interface methods setPriority and getPriority renamed to setObjectType and getObjectType, the abstract Actor's overrides renamed to match, and the SaveEntry field renamed to objectType. Then GameObjects reads d.getObjectType() into entry.objectType and calls setObjectType when rebuilding actors.

I'm keeping this to a rename. The abstract Actor's internal field can stay named priority and the setter parameter newPriority for now. Serialize and parse still put this value in slot zero, so existing level files load as before. Other callers of setPriority or getPriority across the project still need a look, because the interface change will break them. A round-trip test, saving and then parsing an entry, should pin that the object type survives unchanged.